In the firmware-update path of BluetoothCardManager, the value parsed from bytes 2..5 of the device's reply is held in variables called `cupVersionValue` and `cupVersion`. It is not a version at all. It is the offset into the firmware image where the next chunk starts. The logs already label it "frimOffsetLen". The misleading name makes the chunking logic hard to follow and invites mistakes when someone changes how packets are sliced. Please rename these locals so the name says they are a firmware offset. The update behaviour, the logged values and the listener callback arguments must stay exactly the same.

When the device answers during a firmware update, the code reads two bytes into `downF` and parses them as `downTimes`, the chunk length. It then reverses bytes 2..5 of the result into `t` and parses that as a long. The code stores this long in `cupVersionValue`, range-checks it against `firmDatas.length`, and narrows it to the int `cupVersion`. From then on `cupVersion` is used only as a position. It is the source index for `System.arraycopy` out of `firmDatas`. It is added to `downTimes` to decide whether this is the last packet. It is subtracted from `firmDatas.length` to size the final slice. It is passed to `firmwareListener.onAttempt` as the progress point. The log messages already print it after "--frimOffsetLen:". Nothing about it relates to a cup or a version, so the name is simply wrong and hides what the arithmetic means.

I'm renaming the two locals to `firmOffsetValue` and `firmOffset`. That matches the existing log wording and keeps the Value/int pairing the code already uses. I'm not renaming `t`, `downF` or `downTimes` here. They are vague, but they are not actively misleading. Widening the rename would turn a clear fix into a general cleanup. I'm also leaving the "frim" typo in the log strings alone, because changing log text can break anyone grepping for it.

This is purely local and mechanical. Every read and write of the two variables sits inside this one receive-handling block, so I need to update them all consistently. That covers the declaration, the parse assignment, the bounds check, the cast, the listener call, both branches of the slicing, and the two log calls. The parsing, the NumberFormatException fallback that clears `receiveBuffer`, and the bounds check all stay as they are. The check against `firmOffsetValue < 0` and `> firmDatas.length` stays. So does the `firmDatas.length > downTimes + firmOffset` comparison and the `(realLen/16+1)*16` padding. I should also look at whether any other code reasons about this value under the old name, in a comment or a listener parameter name. Since the variables are locals, they probably can't be referenced elsewhere.

For edge cases, an offset exactly equal to `firmDatas.length` still passes the check. It goes to the else branch and produces an empty final slice. The rename doesn't change that, and neither do I. The same holds for the existing boundary where `downTimes < 11` is rejected and `downTimes - 11` sizes the middle chunk.

A test, if one exists for this path, should feed a reply with a known reversed 4-byte offset and a known length. It should then assert that `onAttempt` receives the firmware length plus that offset, and that the encoded packet is built from the slice starting at that offset. It should cover both the middle-packet branch and the last-packet branch. The same expectations must hold before and after the rename.